The purchase configuration parsing still goes through the in-house JsonMapper wrapper and its JsonField annotation. The project is standardising on Gson everywhere and dropping that wrapper, so this class has to read the remote and bundled product lists with the same results as today: the same field mappings and the same fallback when the remote list is missing or shorter than the default.

Right now PurchaseConfig builds a new JsonMapper for each of two strings to turn them into SkuConfig arrays. One is the remote list from RemoteConfigManager.getAvailableForPurchase and the other is the bundled default from getDefaultAvailableForPurchase. SkuConfig maps the JSON keys "mya", "type" and "sku" onto myaId, productType and sku through @JsonField. The other places that parse JSON are moving to Gson at the same time, so the wrapper and its annotation should have no users left here. I will call new Gson().fromJson directly and switch the three fields to Gson's @SerializedName with the same key values. Two of the keys differ from the field names, so without the annotation myaId and productType would silently stay null.

The null guard on the remote result stays. Gson probably returns null for a null or empty string, and the guard turns that into an empty array so a non-empty default replaces it. SkuConfig is a non-static inner class, and I need to confirm Gson builds it cleanly. After this, any JsonMapper references left elsewhere in the project still need a look. A test should parse a sample array using those three keys and check every field is filled. It should also check that an empty remote string, or a remote list shorter than the default, ends up as the default list.